The view binding classes in the home and task modules, ItemBannerBinding among them, rely on unclear helpers, O00_2 and O0o_2, for their base interface and child-view lookup. These bindings should use the standard AndroidX view binding types, so they read like ordinary generated bindings and work with code that expects them. Runtime behaviour must not change.

Today ItemBannerBinding implements O00_2 and looks up each child with O0o_2.O00(rootView, id). Inside a labeled missingId block it fetches banner and then ivIntangible, casts each to Banner and RatioImageView, and breaks out as soon as one comes back null. O00_2 plays the role of the ViewBinding interface, and O0o_2.O00 plays the role of ViewBindings.findChildViewById. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I do not want to keep the odd helpers behind new names, because the AndroidX types are what callers and adapters expect.

The call shape stays identical, and the null checks, the lookup order and the casts stay as they are. So the failure path still jumps out of missingId at the first missing view. I apply the same swap in every sibling binding in the home and task modules, and I will look for any other references to the OBI classes. It is probably worth checking that the viewbinding dependency is on each module's classpath. A test should check that bind succeeds on a correctly inflated layout and throws NullPointerException naming the first missing ID when a required child is absent.